Several files import Blankj's SizeUtils under the alias o000OOo_2. That name is unclear and makes every dp-to-pixel call hard to read and search for. Wanted: these files refer to SizeUtils by its own name, and layout spacing and sizes stay exactly as they are.

In PhotoManageActivity the import is com.blankj.utilcode.util.SizeUtils aliased as o000OOo_2. The alias is used once, in the SpacingItemDecoration2 for the 4-column grid with dp2px(8f). The alias changes nothing at runtime. It only hides which utility is being called, so a reader or a search for SizeUtils misses the call. I keep the alias's target and rename it at the import and at the call site. Behaviour stays the same: the same dp2px with the same 8f argument and the same span count.

The same alias appears in many other files, including dialogs, view holders, item decorations and a span class. I clear it from all of them in the same pass so no file keeps the odd name. I still need to check that no file already imports a different SizeUtils or declares one locally, because dropping the alias would then clash. A build is the main check. A layout or screenshot test of the photo grid spacing would show that nothing visible moved.